When location permission is denied or the privacy-policy agreement failed, `checkLocationPermission` reports the problem through an indirect `ErrorReporter2.fail` call and then appears to return null. It should fail with a standard `IllegalArgumentException` carrying the same message, so callers see a clear, conventional exception.

Right now `checkLocationPermission` has two failure paths. The first is when `permissionChecker.getLocationAccuracy()` is `LocationAccuracy.NONE`. The second is when `ppResult.isFailure` is true. Each path calls `ErrorReporter2.fail` with a `$TAG]`-prefixed message and is followed by `return null`. That helper probably throws, but the code does not say so, and the trailing `return null` suggests the path can continue. The same helper-to-throw cleanup is happening elsewhere, for example in `GeoPositionFetcher` and `LocationsToolbarBinder`, so I want this file to match.

I'll throw `IllegalArgumentException` directly and keep the message texts exactly as they are. The success path, which returns `Unit` when the agreement result is not a failure, stays the same. The `Unit?` return type also stays. The `return null` after each throw becomes unreachable, and the compiler may warn about it. Callers that treat null as "denied" probably need a look, because they now get an exception instead. A test should pin three cases: accuracy `NONE` throws with the permission-denied message, a failed agreement throws with the "PP NOT AGREEMENT" message, and a successful agreement returns `Unit`.